The composer calls in this set of Compose content lambdas use terse one- and two-letter method names on ComposerImpl, such as A(), P() and l(). You cannot tell from the call which one checks whether the body may be skipped, which one skips to the end of the group, and which one reads a composition local. The project is moving ComposerImpl calls over to the descriptive names from the Compose runtime. This class needs to use those names too, so it keeps building and reads like ordinary Compose code, with no change to what it renders or when it skips.

Each branch of this Function3 follows the same pattern. It casts the composer to ComposerImpl and tests the changed flags against mask 81. When the result equals 16, it asks the composer whether skipping is allowed through A(). If that returns true, it calls P() and returns the unit value. If not, it reads typography from the static local m3_2.a through l(), casts the result to l3_2, and passes style j (the "WebDav配置" title) or style k (the other labels) to h3_2.b along with a fixed string and modifier. Case 3 is the odd one out. It emits nothing, and it calls P() only when the mask matches and A() reports that skipping is possible.

The need comes from the composer type, not from this class. Across the project, ComposerImpl calls are moving to the runtime's descriptive names. In the sibling renderers and dialog lambdas, g becomes changed, U becomes startReplaceGroup, K becomes rememberedValue, d0 becomes updateRememberedValue, r becomes end, A becomes getSkipping, P becomes skipToGroupEnd and l becomes consume. Once those names are the ones in use, this file is out of step with the rest of the project. It will probably stop compiling if the short names go away. This class only needs three of them: getSkipping, skipToGroupEnd and consume.

I am keeping this a pure rename. One alternative is to drop the ComposerImpl casts and call the Composer interface directly. That would be tidier, but it widens the change. I would also have to confirm that every method used here exists on the interface with the same semantics, and the other files keep the casts too. Matching them keeps the whole set consistent and easy to review. I also leave the integer arguments to h3_2.b and the modifier builders alone. Their meaning is unclear, and nothing about this rename calls for touching them.

The edge cases are about not disturbing control flow. The skip guard must stay exactly "(flags & 81) == 16 and getSkipping()". Only then may skipToGroupEnd run and the early return happen. Case 3's condition has the opposite shape, an early return when the mask differs or skipping is not allowed. I must rename both calls inside it without flipping that logic. The typography choices also have to survive: style j for the title and style k everywhere else. The default branch covers index 7 and anything out of range, and it has to keep drawing "分钟" with the same modifier as case 5. A few comments still refer to A() and P() by their short names. They stay accurate in meaning, but they will read slightly out of date next to the new calls.

Beyond this class, every other caller of ComposerImpl's short names has to move in the same sweep, or the build breaks partway through. The files alongside this one already handle WebDavContentRenderer, DialogButtonLambda and SettingsScreenLambda. Anything else still using A(), P(), l() or the remember-related short names needs a search before I call this done.

A test should confirm behaviour, not names. In a Compose UI test, each label should appear with its expected text: "WebDav配置", "导出配置", "导入配置", "定时退出", "分钟" and "空闲退出". The title should use the typography's j style and the others the k style. A recomposition with unchanged inputs should skip the bodies without re-emitting, and case 3 should emit nothing either way. A clean compile of the module is the first and most direct check.